Search results recycle their row views, so when a data row's view is reused for a section header, the header's count label (for example "(5)  >") keeps the icon font set for the data row. The count then renders in the wrong typeface. Header rows should always show their count in normal text.

The search adapter probably sets the subtext view's typeface to iconFont when it binds a data row. It apparently never resets the typeface when it binds a header, so a convertView that comes from a data row still carries the icon font. Headers only look right when they get a freshly inflated view, which explains why the existing assertions on text pass. The fix belongs in the adapter's getView header branch: it should set the typeface explicitly every time rather than rely on the layout default, because setting it only for data rows is what leaks through recycling. Data rows presumably already set iconFont each time, but that still needs a look.

The test should pin down recycling directly. It builds the view for position 1, a data row, and passes it as convertView for position 0, the "DISPENSARIES" header. It then asserts with assertNotSame that the header's search_result_row_subtext typeface is no longer activity.searchAdapter.iconFont. For that, iconFont has to be reachable from the test.